When the Wonderworks registry dump prints an entry that has attributes, the output reads as a run-on phrase ("gets attributes and SomeRenderer") glued straight onto the id. The line should be easier to scan and should plainly mark both the attributes and the renderer's class name.

The loop in LoadWonderworks goes through each registry (blocks, items, entities, mob effects, paintings, sounds, tabs) and prints every entry's id. If ModLoader.ATTRIBUTES contains the entry's value, it also appends text with the simple class name of the matching renderer from ModLoader.RENDERERS. The problem is only the wording. The appended text starts with a space and reads " gets attributes and X", so the id and description run together as one sentence. That is awkward to grep and hard to read when many entities are listed. I'll change just the string literal to ": attributes, renderer ", so the id is set off by a colon and each item is labelled.

The condition and the lookups stay exactly as they are. One case is left unchanged: an entry with attributes but no renderer would still throw when getClass is called. I'm not widening the scope to handle that. Entries without attributes still print only the id. A check should confirm an attributed entity prints "id: attributes, renderer Name".